A client cannot get a key wrapped under another key. The server refuses any Get request that carries a key wrapping specification and reports the feature as not supported. Clients need to fetch a key wrapped under a key-encryption key with NIST key wrap, register that wrapped key, get it back exactly as stored, and unwrap it themselves so the recovered material matches the original.

Today the adapter's Get handling throws FEATURE_NOT_SUPPORTED, "Keys are not wrapped by the server", whenever the request has a key wrapping specification. Registering a wrapped key block has nowhere to go either. Key material is rebuilt by object type only: raw bytes, PKCS#8 or X.509. So I drop the refusal and have the server wrap with the named KEK. A registered wrapped block is kept as its TTLV-encoded bytes under a marker algorithm on KLMKey, and the entity loader rebuilds it as a byte spec rather than trying to parse it as a real key. Storing the block encoded keeps the key wrapping data intact without new columns. Derive also has to skip such keys, because their bytes are not a secret.

In the proxy test, one AES-256 key is wrapped under a second AES-256 KEK using cryptographic parameters 13, the NIST key wrap mode. The wrapped result is registered and then got back, and the test asserts that unwrapping it with the stored key block's wrapping data gives the same bytes as a plain Get of the original key. That pins down both the server-side wrap and the stored round trip.